The temperature controller screen crashes on open when it gets a device whose endpoint list is present but empty. The screen reads the first endpoint without checking that one exists. Such a device should be treated like one without endpoint functions: use the scene fallback, or show the usual error and close.

The guard in TemperatureControllerActivity checks that device is non-null and that device.deviceEndpoints is non-null. It then calls deviceEndpoints.get(0).productFunctions. A non-null but empty list passes both checks, and get(0) throws an IndexOutOfBoundsException before the scene fallback is ever reached. The fix is to add an isEmpty() check before get(0) in the same short-circuit chain. That way an empty list falls into the existing branch, which checks position, the sceneTaskDeavices list, exactly one task endpoint and a command list. I keep the guard's shape and do not restructure it, because the sibling screens (ContactSwitch, PM25, Switch, XfmbSwitch, AirBoxV2 and the humiture screens) get the same isEmpty() check before get(0).

The fallback has its own unguarded index into sceneTaskDeavices.get(position). It checks size() == 0 but not that position is within range, so that probably still needs a look. A test should open the screen with an empty deviceEndpoints list. It should confirm there is no crash, and that the scene fallback runs or the screen finishes with the usual toast.